In the audio tab's reciter list, a reciter can show up more than once. Someone ready to play, or with downloads, is listed again under Gapless or Gapped. Each reciter should appear once, in the first section that applies, so the radio-button list isn't confusing and selection isn't split across duplicate rows.

Today QariListCollector builds four sections in order: ready to play, with downloads, gapless and gapped. The gapless and gapped lists come from collator.toQariItems over every item split by isGapless. Nothing removes the reciters already placed in readyToPlay or qarisWithDownloads, so those reciters appear again further down. The simplest fix is to filter the gapless and gapped QariItem lists against readyToPlay and qarisWithDownloads after they are built. That keeps the earlier sections as they are and keeps the section order. This depends on QariItem equality matching across these lists, which I should confirm. I'll also update the ordering comment.

In AudioTabTest, the expected lists should drop the duplicate names. The checked row index moves from 7 to 6 because the duplicate Husary row is gone. A section can now be left with no reciters in it, like Gapless in the second case. The test should pin down that such a header is then left out, as the expected lists there do.